The same dialog type, app.errors.DialogSpec.AbstractDialog, is imported under a different alias in each file: FullScreenError in some, ScreenStatus or ErrorState in others. Readers can't easily tell these are one type, and searching for its uses is harder. Every file should refer to it by its real name.

In OnAirViewModel, the import aliases AbstractDialog as FullScreenError, and the _error and error state flows are typed with that alias. PreferencesViewModel uses the same FullScreenError alias. The ForYou screen calls the type ScreenStatus, and PreferencesScreen calls it ErrorState. Each name suggests a different concept, so it is hard to see that a view model's error flow and a screen's status parameter share a type. A rename-based search also misses the aliased uses. I could pick one alias and use it everywhere, but AbstractDialog is already descriptive, so I'll drop the aliases.

The change is mechanical. I'll import AbstractDialog plainly and update every type reference that used an alias. That includes the nullable StateFlow and MutableStateFlow types and the composable parameters, such as the default null in the preview. The toFullScreenError import stays in use and keeps its name. In each file I touch I still need to check that no other reference to an old alias remains. Behavior does not change, so compiling successfully is the real check. Existing tests should pass unchanged.